In the Example screen and the list adapters, the field that holds an item's formula image is named as if it were a "star" image. This is confusing because these activities also have real star (favourite) buttons. In the starred-list screen, the "no formulas starred" placeholder image is held in a field just called "star". The image fields should be named for what they actually show, so readers stop mixing them up with the favourite feature. Behaviour must not change.

Right now Example keeps a starImage field. It is bound to R.id.imgstar and loads the "k" drawable for pos+past+1, which is the formula image for the item, not a star. The adapters have the same problem. Adapter, AdapterStar and Adaptersearch each have a ViewHolder whose starImage field sits right next to starButton. The button really is the favourite toggle, so the two names look like they belong together when they don't. In Star, the field named star holds the R.id.noformool placeholder, which is shown when count is 0. The layout IDs (imgstar, noformool) are probably used by several layouts, so I keep them as they are and rename only the Java fields. Renaming resources would ripple into XML for no gain.

I rename starImage to formulaImage in Example and in all three ViewHolders, updating every assignment and every setImageBitmap call. In Star I rename star to noFormulaImage. The class comment in Example should say "formula image" too. Nothing observable changes: the same IDs, drawables, scaling calls and visibility logic stay. So there is no new test to write. A build, plus a quick check that the list, search, starred and example screens still show their images, is enough.